The map fragment drives navigation by sending handler messages whose codes are bare integers such as 286331153 or 69905. Nobody reading the fragment can tell which screen or action each number means. A single mistyped digit would send the app to the wrong page, or do nothing, and still compile. The project already has named page-state codes for these actions, and the map fragment should use them. Behaviour must stay exactly the same: same codes, same message payloads, same order. Only the meaning of each message should be readable at the call site.

Today the fragment builds plain `Message` objects and sets `what` to a literal integer before handing them to `handler`. `dropMain` queues two messages in a fixed order. `goToShopPage` attaches a `ShopForm`, `goToOrderConfirmation` attaches an `OrderDataSet`, and `goToUpdate` sends a bare code. The locality navigation attaches a `FragmentTypes` value chosen by the evaluation, basket and registration flags. The back-navigation logic sends one code, 286331153, from several branches. Sometimes it carries no object, and sometimes it carries `GET_FOUR_PAGES_BACK`, `GET_THREE_PAGES_BACK` or `RESTORE_CLICK_EVENTS`. Nothing at these call sites says that 286331153 means "pop the back stack" or that 69888 means "order confirmation page".

The problem is readability and fragility, not a wrong result. The receiving handlers, `RootActivityHandler` and `ChildFragmentHandler` among them, switch on these codes. The contract between sender and receiver therefore rests on numbers copied by hand. The app already has `PageStates` in its enums package, with entries that appear to match these actions. They include `PS_POP_BACK_STACK`, `PS_SHOP`, `PS_PAGE_ORDER_CONFIRMATION`, `PS_PAGE_LOCALITY`, `PS_TASK_UPDATE_ON_SETTLEMENT_CHANGE`, and the two default-scenario init codes for shop and basket. Those handlers probably dispatch against the same definitions, so referring to them makes both sides share one source.

One option is to declare private constants at the top of this fragment, but that only moves the magic numbers one step away. Each fragment would then carry its own copy that can drift from the handler's. Pointing at the shared definitions is the only choice that really ties sender to receiver. The change is an import of `PageStates` plus substitution at each call site. I am deliberately leaving the surrounding branching alone: the `needLongBack` reset, the `KEY_MAP_LOCKED` check, the registration-parent path, and the flag precedence for locality.

Before swapping anything I have to confirm two things for every constant. First, its value is exactly the literal it replaces. Second, it is an `Int` that `Message.what` can take, not an enum instance; the package name alone doesn't settle that. A mismatch in either would quietly reroute navigation. I'll compare each pair: the two init codes in `dropMain`, the shop code, order confirmation, the settlement-change update, locality, and the pop-back code used in all the back branches. The pop-back literal appears many times, so every occurrence has to become the same constant.

The edge cases are about keeping message shape and order intact. `dropMain` must still queue the shop-scenario message before the basket-scenario one, since the comment says they are queued in that order on the same handler. Pop-back messages that carry no `obj` must keep carrying none, because the receiver may treat a missing flag differently from a present one. Messages with flags must keep those exact flags. The registration branch still uses its local `handler`, which is either `fragment.mapHandler` or a new `ChildFragmentHandler`, and only its code changes. No other file should need edits, as long as `PageStates` already exposes every name used here.

A test should install a recording handler, trigger each navigation method, and capture what is sent. It should assert the `what` codes and the `obj` payloads. For `dropMain` it should also assert the order: shop-scenario init first, then basket-scenario init. For the back path it should cover the no-flag case and each of the three flags. Checking the captured `what` values against both the constants and the old literals pins down that the values did not move.